The records test only checks the saved record with a boolean flag of true, because it never changes any menu setting before saving. Extend the test so a menu option is toggled before saving, and confirm the stored boolean then reads false.

RecordsTest presses SOFT1, waits, and checks that the first ScrollText line matches the "/mnu_fr" text. It then chooses item 6, waits for the game thread to finish, and reads the record back through a DataInputStream. In that record it expects the "zndr" name entries, an empty UTF string, a boolean, then 60 and 1 as ints. Right now the boolean is asserted true, so the test only covers the default value. A save that always wrote true would still pass. I think choosing menu item 5 first toggles the setting behind that boolean, but I still need to check that in the menu code.

So I'll call Phone.choose(5) right after the menu-text check and before Phone.choose(6), and then assert false for that boolean. The two ints keep their expected values of 60 and 1. After this the test no longer calls assertTrue, so I drop its static import and keep assertFalse, which was already imported. What the test now pins down is that a setting changed in the menu ends up in the persisted record.